The funds screen shows the wrong numbers under two labels. Under the frozen-cash (on hold) label and under the credit-limit label, it draws figures that come from the wrong server fields. Users reading their cash on hold and their credit limit are misled. Those two labels should show the server's frozen-cash value and its credit-limit value. The code comments about the exchange rate's base currency should also be corrected.

The field table maps the server keys of a CB entry onto CurrencyEntry properties. Today it maps TB to totalAssets and ME to holdingValue. FundsView draws totalAssets under the on-hold label and holdingValue under the credit-limit label, so the figures under those labels are total balance and the server's market value (which the codec stores under the ME key). They should be frozen cash and credit limit. The fix is to point totalAssets at COH and holdingValue at CL, and to keep MV→marginValue and LV→loanValue. I could instead rename the model properties or change which property FundsView reads. Remapping the keys is the smaller change, and it leaves the view and its other callers alone. I'll document the real meaning on CurrencyEntry. The old comment's claim that the codec swaps ME and MV keys needs rewording: it only matters for MV now. The CCYRATE comment wrongly says the rate is quoted against HKD when it is against the entry's CR currency, so I'll fix that too.

The test stub should carry a nonzero frozen amount and a credit limit. The test should then check the exact figure drawn under each label, not just that the number appears somewhere. That includes margin and loan values in USD, since those numbers could appear coincidentally elsewhere on the screen.